In the photo viewer screen, the field that holds the title bar inside the top container is named `titleBar2`. The "2" suggests a second title bar that does not exist, which is confusing for anyone reading the show/hide controls logic. The field should get a clear name that says what it is, with no change to how the screen behaves.

In `PhotoViewerActivity`, `titleBar2` is looked up in `onCreate`-style setup with `topContainer.findViewById(R.id.device_page_title_bar)`. It is then toggled in two places. The hide path sets it to INVISIBLE alongside `bottomContent` and `bottomLine` and switches `topContainer` to a black background. The show path sets it back to VISIBLE and restores the `dc_colorPrimary` background. Nothing in the class is called `titleBar`, so the numeric suffix carries no meaning. It only makes a reader go looking for a first title bar. The name should match the resource id and sit next to the other view fields as plain `titleBar`.

This is a pure rename of a private field. I only need to update the declaration, the assignment and the two `setVisibility` calls, and the private scope means nothing outside the class can reference it. I'm keeping the field rather than calling `findViewById` at each toggle, because the other container children are cached the same way. I'll check that no other member or local in the class is already named `titleBar`, or the rename would shadow or collide. No behavior changes, so a test needs only to confirm that hiding the controls still makes the title bar invisible and showing them makes it visible again.